The rating code in the title detail screen and the title list is hard to follow because its names don't match what the values mean. The boolean passed when rating a title is called "watchlisted", but it actually holds the user's "remove from watchlist after rating" preference. The list fragment's button and text parameters have generic names. Rename these so the intent is obvious to anyone reading or changing the rating flow. Behaviour must stay exactly as it is.

In the vote dialog's click handler, the result of AuthUtils.isRemoveFromWatchlistAfterRate is stored in a local called watchlisted and passed to rateTitle. After a successful rating, rateTitle clears mWatchlist's selected state when that flag is true. The name suggests the flag is about whether the title is currently on the watchlist. It is really the user's preference. Someone reading rateTitle could easily "fix" it by passing the title's watchlist state, and that would break the preference. So I'm renaming the local and the rateTitle parameter to removeFromWatchlistAfterRate. Every use inside rateTitle changes with it, and the logic stays the same.

TitleListFragment.rateWithVote has the same problem: additionalButton, btn, clearButton and textView tell you nothing. From how each is used, they become watchListButton, seenListButton, rateButton and rateValueView. Only the names change, so the null checks and the order of arguments must stay the same. Callers pass arguments by position, so they are unaffected, but the interface declaration's parameter names should probably be renamed to match. Since behaviour is unchanged, existing tests should keep passing. A useful test to keep is one that checks the watchlist button is deselected only when the preference is on.